Removing a favorite product currently reports its outcome through a view contract whose name and callbacks talk about creating a basket. RemoveFavoritePresenter depends on that contract. Every screen that removes favorites therefore implements basket-creation callbacks just to learn that a favorite was deleted. This misleads anyone reading or extending these screens. The contract and its success and error callbacks should be named for what they actually report, which is removing a favorite. Existing screens should keep behaving exactly as they do now.

RemoveFavoritePresenter extends BasePresenter<FavoriteBasketCreateView, Void> and implements FavoriteProductDeleteView. When the interactor reports onDeleteSuccess, it calls the view's onCreateBasketSuccess. Delete errors go to showCreateBasketError with the message passed through unchanged. The comments in the presenter even have to explain this mismatch. In FavoriteFragment, the implementations already log "showFavoriteProductDeleteSuccess" and "showFavoriteProductDeleteFailure", and the success path removes selectedProduct from products. The code knows these callbacks mean deletion; only the names say otherwise.

Adding a second, properly named interface next to the old one would leave two contracts for the same thing. The cleaner fix is to rename the contract to FavoriteRemoveView, with onFavoriteRemoved and showRemoveFavoriteError(String message). Then the presenter's type parameter and its calls match the new names. Because this is a rename, every implementer has to move together or compilation breaks. That means FavoriteFragment here, plus ShadesFindInStoreFragment, ProductDetailsActivity, FavouritesFragment and SelectVariantDialog. I also still need to check the other files that change with this for any remaining references to FavoriteBasketCreateView. The method bodies stay as they are, including the empty success handler in ShadesFindInStoreFragment and the toast in SelectVariantDialog. In FavoriteFragment I also rename the unclear error parameter to message.

A test should pin down the wiring. When the interactor reports a successful delete, the attached view's onFavoriteRemoved is invoked. A delete error reaches showRemoveFavoriteError with the identical message. Neither callback should fire when no view is attached, which matches the null check on getViewContract() in the success path. The error path's null handling still needs a look.